ChartKoinBinder is declared against unclear types (di.a_2, ci.a_2) and gets its container through an opaque call, qg.z_2.p(). It should be expressed directly as a Koin component returning the global Koin instance, so readers and tooling can see what it is and it matches the other classes being converted.

Today ChartKoinBinder implements di.a_2 and its getKoin returns a ci.a_2 obtained from qg.z_2.p(). Those names are unclear and say nothing about intent. The class only stores a RemoteSourceHolder in binding, and its own comment says getKoin does not depend on it. So the sole behavioural piece is where the container comes from. Sibling classes such as UserPreferences, MarketKoinBinder and the view models are moving to KoinComponent with getKoin returning GlobalContext.INSTANCE.get(). I'm aligning this one the same way rather than keeping a wrapper around the old call, which would leave the unclear names in place.

The binding field and its RemoteSourceHolder type stay as they are here. Only the interface, the return type and the lookup change, plus the three Koin imports. I should probably check that nothing still refers to ChartKoinBinder through di.a_2. A test should confirm that, once Koin is started, getKoin returns the same instance as GlobalContext.